This player state class no longer builds against the current dispatcher and play-queue APIs. Its delayed tasks still implement the old callback name. Its calls to advance the queue still pass an argument the queue no longer takes. Many callers also refer to the player state listener as `PlayerStateManager.StateListener`, which does not exist today.

The class should compile again and keep its behaviour. Delayed auto-play, retrying auto-play after login and moving to the next track after a voice tip must still run when scheduled. Code that uses either listener name should work.

Today every delayed action in this class is an anonymous `MessageDispatcher.MessageTask` overriding `run()`. Each is passed to `sendMessage` with a delay such as 2000 ms, 1000 ms, `10 * 1000` or `tryEndPos * 1000`, or to `cancelMessage` in one case. The actions advance the track through `KwPlayController.getInstance().autoPlayNext()` or `ModuleProvider.getPlayQueue().playNext(false)`, call `tryAutoPlay()`, or record `mLastShowTime`. Every override carries `@Override`. If the task type now declares a different abstract method, each of these anonymous classes fails to compile rather than silently never firing. That is what I want to fix.

The cause is that the collaborating types moved under this class. The dispatcher's task callback is probably now `execute()`, and the play queue's `playNext` probably takes no argument. I still need to check both declarations before I rely on that. On the listener side, callers use a name this class never declares.

For the tasks, I rename each override from `run()` to `execute()` and leave the bodies alone. That keeps every delay, log line and early return as it is, including the `mVoiceTipPlaying` check and the media player release. I considered wrapping the old `run()` in an adapter class, but that adds indirection for no gain. The anonymous tasks are few, and renaming them keeps them obvious.

For `playNext`, I switch the three voice-tip calls to the no-argument form. I still need to look at whether the old `false` selected some non-default path, such as skipping an error or not forcing. If the new method behaves as `true` would have, the voice-tip completion path changes behaviour, and I would want to know that.

For the listener, I add a nested `StateListener` that simply extends `PlayerStateListener` and declares nothing more. Code written against the short name then compiles, and anything typed as `PlayerStateListener` accepts it. Renaming `PlayerStateListener` itself is the other route, but it would break every existing implementer. I considered the edge cases here. A class implementing only `PlayerStateListener` cannot be passed where a `StateListener` is required. So registration methods should keep taking the base type, and I should confirm callers only use the new name as a supertype.

Beyond this class, the dispatcher, the play queue and the other players are being adjusted in the same pass. Those changes include `onTick` in the play controller and the renamed download callbacks in the play manager. Any other `MessageTask` or `playNext(false)` users elsewhere also need the same treatment, or the build stays broken.

A test should pin down four things. First, a task sent with a delay has its `execute()` invoked once after that delay. Second, a cancelled task does not fire. Third, the voice-tip completion path advances the queue exactly once. Fourth, an implementation of `StateListener` can be registered and receives the same callbacks as a plain `PlayerStateListener`.